The decode_bytes methods across the geometry classes name the same parameters inconsistently. The Context is called content or main_activity, and the format version is called index or mask. This misleads readers about what gets passed down the decoding chain. Every decoder should use context and version.

In Circle.decode_bytes the Context parameter is named content. It is only forwarded to geometry_object.decode_bytes, along with the bytes from offset 72 onward and the version. The Circle fields themselves are read at fixed offsets whatever the version is. Elsewhere the same values go by different names. circle_circle, circle_arc and Text call the version index. value_length and value_distance call it mask. Several point and shade decoders call the Context main_activity. Someone reading circle_circle would reasonably think index is an object index, but it is handed straight to Circle.decode_bytes as the version.

I will rename only the parameters, in each decoder and at each forwarding call. Signatures, types and argument order stay the same, so callers and the byte format are unaffected, and behaviour should not change. I will not reorganise the methods. I still need to check the decoders I haven't touched yet for the same inconsistency. Existing round-trip encode and decode tests should pass unchanged. If anything, a test that decodes a saved file across versions would confirm nothing moved.